The `getViews` method of `IdeaListGV` reads the list state through a local alias called `generation`. Nothing else in the method calls it a generation, so a reader has to work out that it is just `listState` under another name. I want the method to refer to the list state by its own name throughout. The views it builds should not change: the adder, the grid/list switcher, the "no matches" label and the per-section views. The grid-mode toggle should still flip the list's current grid setting. The aim is clearer code, not a change in behaviour.

Today `getViews` starts a timer, copies `listState` into a local `generation` and `layoutResult` into `layout`, then reads everything from those locals. It takes `gridProgress` and `dockProgress` from them and checks `dataLayout` against `ListViewMode.listOrGrid` to decide whether to add the adder and the switcher. It checks `isSearchType(dataLayout)` together with an empty `getItems()` to decide whether to add the no-matches label. Then it walks `sections` and shifts `dragPoint` relative to each section's rect. The `generation` name carries no meaning of its own, so I'll drop it and read `listState` directly at each use. I'll keep the `layout` alias because it is short and the method uses it heavily.

The one place where this is more than a rename is the switcher's `onTap` lambda. It currently captures the `generation` value, so a tap negates the `gridView` of the state as it was when the views were built. After the change the lambda reads `listState` when the tap happens. If `listState` is replaced between building the views and the tap, the toggle will now negate the current `gridView`. That is probably the more correct behaviour for a toggle, but it is a real difference, so I should check how `listState` is declared and updated. The other reads happen synchronously inside this call, including the `letIfNotNull` block for `dragPoint` and the `forEachIndexed` body. If `listState` is a plain property that nothing reassigns during `getViews`, those reads see the same object as before. If it is a computed getter, each access re-evaluates it, which also still needs a look.

An alternative is to keep a local and give it a better name such as `state`. However, `state` is already used for `componentState` further down, and a second alias would bring back the same indirection. Reading the property directly avoids both problems.

A test should render the list in `listOrGrid` mode and check that the adder and switcher are present, with sizes driven by `dockProgress`. It should render a search-type layout with no items and check for the no-matches label. For sections with rects, it should check that the drag point is offset by each section's origin. It should also tap the switcher and check that `IdeaListGridModeChanged` carries the negation of the state's current `gridView`.